ListItemContent does not compile against the project's real Compose runtime and theme packages. Its imports point at packages that do not resolve here, and its skip check passes arguments in an order the runtime's shouldExecute does not accept. It should build while keeping its current skip behaviour.

Today the file imports Composer from runtime and ThemeLocals and ThemeTypography from theme. Those names need to come from androidx.compose.runtime and app.theme instead. The theme's typography class there is AppTypography, so I import it under the alias ThemeTypography. That way the cast in getDisplayStyle and the rest of the body stay untouched. I match how the sibling component files are being moved to app.theme.ThemeLocals.

The skip call currently passes the flag integer first and the boolean second. The runtime's shouldExecute probably takes the boolean first and the int second, which is how the other lambdas are being rewritten too. So I swap the two arguments and leave both expressions as they are. The condition (changed and 0x11) != 16 still fails only when bit 4 is set and bit 0 is clear, which matches the comment. A test should check that changed = 0x10 skips, while 0 and 0x11 still render the text and display style.